The pull-to-refresh and pull-to-load-more test in VideoListsTest drives the refresh layout with its own private touch-gesture helper, which duplicates gesture plumbing that belongs in the shared test support. The test should perform the pull down and the pull up through the common test helpers, so that gesture simulation lives in one place and stays consistent across tests.

Right now VideoListsTest has a private static `pull(View, fromY, toY)` that takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at x 10 and the starting y, then an ACTION_MOVE 50 ms later at the target y, straight into `videos.materialRefreshLayout`. The test calls it from 100 to 400 to trigger a refresh and from 400 to 100 to trigger loading more, and waits on the adapter count in between. That is low-level gesture code kept in a single test class, and it is the only reason the file imports `SystemClock` and `MotionEvent`.

I'll swap both calls for `TestSupport.drag(layout, dy)`, using 300 for the pull down and -300 for the pull up, which keeps the same 300-pixel travel as before. I still need to look at `drag` to confirm it sends a down plus a move with the sign handled correctly, and whether it also sends an up event, which the old helper never did, since that could change whether MaterialRefreshLayout fires. Once `pull` is gone I drop the two unused imports. The test should keep checking that the adapter count hits 3 after the pull down, then 5 after the pull up, and that the final links match `all`.